In the payment result handling of CallbackDispatcher, the activity taken from `this.extra` is held in a local called `paymentActivity2`. That name sits right next to `paymentActivity` in the same block, so it is easy to mix the two up. Calls like `showResultScreen`, `setResult`, `finish` and `handlePaymentResult` are hard to read as a result. The local should get a name that says what it is for: the activity that receives the result and gets closed. Behaviour must not change.

Right now the block casts `this.extra` to `PaymentActivity` and stores it as `paymentActivity2`. It then switches on the transaction status. "CHALLAN_GENERATED" and "SUCCESS" call `paymentActivity.showResultScreen` with that activity. "INITIATED" calls setResult with 902 and then finish. "NOT COMPLETED" does the same, but only when `this.active` is set. Any other status, and a null status, goes to `paymentActivity.handlePaymentResult`. On the showResultScreen and handlePaymentResult paths `paymentActivity` is the helper that does the work and `paymentActivity2` is the target. The numeric suffix hides that difference, which makes a slip like `paymentActivity.finish()` easy to write and hard to catch in review.

I'll rename the local to `resultActivity`, because it is the activity that gets the result code and the intent and is then finished. I'll update every use inside the switch and inside the null-status else branch. The other option would be to rename `paymentActivity`. I'm not doing that, because it probably has uses outside this block, and that would widen the change. The new name also has to avoid clashing with anything else in scope in this method, so I need to check that before settling on it.

Nothing else changes. The cast, the status strings, result code 902, the `active` guard and the sb3 logging that follows all stay exactly as they are. This is a pure rename, so a test only has to confirm that behaviour is unchanged. For each status, including null, the same activity should receive setResult/finish or be passed to showResultScreen or handlePaymentResult. "NOT COMPLETED" should still do nothing when `active` is false.